When I toggle the "hide email" or "hide phone" switches in Settings, the server is updated, but if I go to another tab and come back, the switches show their old state. They should reflect my last successful change so the screen does not mislead me about what others can see.

In SettingsFragment, the callbacks for the hide-email and hide-phone requests have empty onResponse bodies. The server accepts the change, but nothing is saved locally. When the fragment is recreated, the switches are probably initialised from the HIDE_EMAIL and HIDE_PHONE values in AppManager, which still hold the old state. I'll check that initialisation to be sure. The fix is to call writeBoolean for the matching key inside onResponse, only when getAskStatus() returns 200, storing value == 1. Writing before the request, or in onFailure, would record a state the server never accepted. A null body would throw a NullPointerException, so I'll catch it and leave the stored value unchanged.

The test should toggle both switches and wait for the server state. Then it should navigate to agenda and back to settings, and assert that the email switch is unchecked and the phone switch is checked.